ClKernel's API is hard to use from calling code. There is no way to set a float argument, no short reset or per-type argument setters, and no way to ask the maximum work-group size for the queue's device. Callers need these to configure and launch kernels without guessing local sizes.

ClKernel already has resetArgs, setIntArg, setBufferArg and run(offset, globalSize, localSize), along with an existing wrapper around run just above the end of the class. It has nothing that passes a float to the underlying kernel, and nothing that exposes the work-group limit. Callers wanting a float uniform, or a safe local size, have to reach past the wrapper. So I am adding overloaded setArg methods for int, float and ClBuffer<?>. The int and buffer overloads delegate to the existing setters, which keeps any argument bookkeeping those setters do in one place. The float overload calls kernel.setArg directly because there is no float helper to reuse. I am also adding reset() over resetArgs and enqueueRange over run.

getMaxWorkGroupSize asks the kernel for getWorkGroupSize against queue.getDevice() and narrows the result to int. That narrowing is probably harmless for real devices. A test should pin down two things. The overloads must return this, so calls chain. A float argument must actually reach the kernel and must not resolve to the int overload.

ClContext gains matching conveniences, createBuffer, allocateBuffer and track, so the two classes probably form one cleanup.